The create-order-item screen still logs through the old `RsmLogger`, while the app's logging utility in `app.util2` is being standardized as `AppLogger`. The presenter's debug messages about which path opens the order summary should go through the standardized logger, with messages and navigation left exactly as they are, so the code compiles against the renamed utility and stays consistent with the rest of the app.

Today `CreateOrderItemPresenter` imports `app.util2.RsmLogger` and calls `RsmLogger.debug("UI", ...)` in three branches. They cover a new mix, an edit, and creating an order item. Each branch then pops the back stack or navigates to the summary fragment. The logger is being renamed to `AppLogger` across the project. Other presenters and observers are moving to `AppLogger.debug`/`warn` the same way, and new code already uses `AppLogger` directly. So this file only needs the import switched and the three call sites renamed. The tag and message strings stay the same, and so do the snackbar and navigation logic around them.

One place in the project keeps the old name by aliasing the import (`AppLogger as RsmLogger`). I could do that here too, but there are only three call sites. Renaming them outright reads more clearly than keeping a stale name behind an alias. Nothing about behavior changes, so a test mainly needs to confirm that the module compiles. If a test checks logged output, it should see the same "open summary screen from ..." messages for the new-mix, edit and create paths. I should still search for any remaining `RsmLogger` references elsewhere.